The about dialog helper is harder to read than it needs to be. A one-use local holds the bold developer name, and the build version view sits in a misspelled variable, `androdidBuild`. Please tidy this up without changing what the dialog displays, so future maintenance is easier.

Right now `AboutDialogHelper` stores the literal `"<b>sampledev</b>"` in a local `link` and passes it once into `about_dialog_developed_by` before `Html.fromHtml`. The name `link` is misleading because the value is just bold markup and not a link. The build version TextView lives in `androdidBuild`, a typo that makes the code look careless and is awkward to search for. I will inline the markup string straight into the `getString` call and rename the variable to `buildVersion`, which matches its `R.id.build_version` id. I considered keeping the local under a better name, but a single-use literal reads more clearly inline.

This is purely a readability change. The null checks, the `View.VISIBLE` call for the developer line and the `"4.6.2/335"` argument all stay as they are. The same cleanup is probably happening in nearby classes as well, such as dropped unused message strings and clearer parameter names. A test only needs to confirm that the developer and build version TextViews still show the same formatted text, and that a missing view is still skipped without a crash.